The vessel drawing and simulation code is full of explicit downcasts: (VesselBayTypeDomain) on every bay-type lookup, (VesselTierTypeDomain) on tier lookups, (VesselRowTypeDomain) on row lookups, (VesselHatchNoInfoDomain) on hatch info, plus a few others such as the stowage view handler. These casts make long conditions hard to read, especially in the side-area drawing code. They also hide type mistakes until runtime. The collections should be usable directly with their element types so the code reads plainly and the compiler checks it. Drawing and validation behaviour must not change.

In the side area, the rect-building loop and the drawing loop both fetch each bay with VesselCache.getActiveProfile().getBayTypeArray().get(i) and cast it to VesselBayTypeDomain. The drawing pass does the same for the hatch info from getHatchNoAry(), indexing it by Integer.parseInt(hatchNo)-1. Every tier check then wraps getDeckTierArray().get(j) or getHoldTierArray().get(j) in a VesselTierTypeDomain cast before calling getTierNo(). The 40-foot skip checks are worse: they cast the previous bay and then cast its tier, all in one nested expression.

These casts exist because the accessors probably return raw or loosely typed lists. Once the profile and bay-type getters declare typed lists, every cast here becomes redundant. I can then drop the casts and call getTierNo() straight on the element. I prefer this to keeping the casts or adding local helper methods, because the helpers would just wrap a cast the type system can carry for free. Typing the getters also gives compile-time checking wherever they are used.

This is purely a cleanup, so each condition must keep its exact shape. In the rect-building loop, the check is still: the tier number is non-empty, deckTierPoint or holdTierPoint is below the list size, and both the bay number and tier number match the current entry. In the drawing loop, the continue for a 40-size bay in the same hatch still depends on the previous bay's tier at the same j being non-empty. The hold loop keeps its guard on getMBayDeckHold() and getSBayDeckHold(). The rules about which hatches get the 2-pixel inset stay as they are.

Some edge cases stay exactly as they are. A non-numeric or zero hatch number still makes parseInt or the index throw, which ends the drawing pass. A tier array shorter than maxDeckTiers or maxHoldTiers still throws. A null tier number still throws on equals. Removing a cast changes none of this. The only behaviour difference is where a wrong type would show up: before, as a ClassCastException at the cast; now, as a compile error or at the typed element's use. That depends on how the getters declare their element types, which I still need to confirm in the profile and bay-type domain classes.

The same casts appear in many other places, so they all change together. UtilForWS uses them for the weight-limit keys and the max hold tier, and StowageValidationView does the same. The side quantity, queue quantity and bay-number areas, both open-bay listeners, and the handler lookup in OpenBayEventAdapter all have them too. That last one relies on OpusUIServiceFinder.getService returning the requested type generically, which I should verify. shipAreas in the old mouse listener has to be a typed list for its cast to go. I'll grep for the remaining casts on these accessors so none is left.

For tests, I want to check that the side-area rects for a small profile keep the same labels, in the form bay-tier. Occupied flags should be set for the same cells from the deck and hold tier lists. The drawing pass should skip the same second-half cells for 40-foot bays that share a hatch. For the utility, the weight-limit map keys (bay + row + "D" or "H") and the max hold tier number should be identical. A successful compile across the project is the main proof that the typed getters line up.